The academic resume test waits only until the student's name shows, but the resume's PDF comes from the server separately from the name, so the test can check an unsettled screen. It should wait until the screen settles, then assert the name.

Right now the resume test in AccountScreensTest starts AcademicResumeActivity and polls with until() for tv_student_name to read "王五". Then it goes on to the PDF checks. The screen gets its data from more than one answer: the resume, whose PDF is made on the server, and the student's name arrive independently. A poll on one field proves only that this one answer has landed. That ties the outcome to arrival order, and it hides the case where a later answer overwrites the field. I want to wait for settled() first, so everything pending is delivered, and then make a plain assertEquals on the name. A failure then points at the wrong value rather than a timeout.

The same pattern probably appears in other screen tests, such as the profile edit phone field and the study plan terms and major. Those should get the same treatment. The later until() on cached PDF files can probably stay, since it waits on a file the activity writes itself.